The androidx.appcompat imports (ActionBarDrawerToggle, AlertDialog, AppCompatActivity) sit above the android.* imports in this activity and several sibling classes. Other androidx imports sit below them, so androidx imports are split into two places. The wanted result is one consistently ordered import block that reads cleanly and gives smaller diffs from IDE import reorganisation. Behaviour must not change.

Right now this file opens with a group of three androidx.appcompat imports right after the package line. The android.* imports come next, and then a second androidx group starting with androidx.appcompat.widget.Toolbar, DrawerLayout and LinearLayoutManager. It is probably left over from the IDE's new-activity template putting AppCompat first. That placement breaks the usual order of android first, then androidx, then the rest. I move the three appcompat imports down into the existing androidx group, ahead of Toolbar, and drop the blank line that separated the old top group.

I could turn off the IDE's import layout or re-sort everything in the file, but a targeted move keeps the change small and easy to review. Imports have no effect on compiled behaviour, so the only thing that must hold is that the file still compiles with no import lost or duplicated. Several sibling activities carry the same pattern and get the identical fix at the same time. No tests are needed beyond a clean build.